When the screen printer runs and the app has already failed, any error raised while printing the screen, the status line or the screenshot replaces the original failure. The real cause is then lost. The app's failure should be the one reported, with the printing problem kept alongside it rather than in its place.

Right now, once the app is still open, ScreenPrinter prints driver.screen(), then a status line built from store, the SDK level and failure/settled/timeout. Next it writes driver.screenshot(...) under target/screenshots and prints its path. Only after all of that does it rethrow failure. If any of those steps throws, for example because a failing app left the screen in a state that cannot be dumped or captured, that exception propagates and the recorded failure is never thrown. The person debugging then sees a rendering error instead of the cause.

I'll wrap the printing in a try/catch on Throwable. When failure is null, I rethrow the printing error unchanged, so a clean run still fails loudly on a broken dump. When failure is set, I attach the printing error with addSuppressed and let the existing rethrow report the original. I keep the outputs that already printed before the throw. A test should make screen or screenshot throw while failure is set, then check that the thrown exception is the original and carries the suppressed one.